A channel section on the template home page that has no dramas yet misbehaves. Its drama list claims an endless item count even when there is nothing to show, and its scroll handling divides by the item count. The channel should simply show an empty list when scrolled into view, and the home screen test should check this.

ChannelDramaBinder.getItemCount always returns Int.MAX_VALUE so the carousel can scroll without a visible end. With an empty item list, that makes the RecyclerView try to bind positions that have no item behind them. ChannelScrollListener computes firstVisiblePosition % items.size when scrolling stops, which divides by zero for an empty channel. The comment there says getOrNull covers NO_POSITION, but nothing covers an empty list. I'll return 0 from getItemCount when items is empty and keep Int.MAX_VALUE otherwise. In the listener I'll return early on an empty list, before the modulo. Guarding at these two points keeps the endless-scroll design for channels that have content. Other places that index into the channel list probably need the same look.

For the test, HomeScreenTest already opens the second tab's TemplateHomeFragment. I'll find the first template item whose templateType is SectionType.CHANNEL and drag its dramaList view into view in page.binding.list. That checks the empty channel renders without a crash.